On the tip detail screen, sharing should include the tip's picture, and today it does not. The share action needs the photo ready as a bitmap. A share that carries the image is more useful than one without it.

Right now the detail activity sets the title from photo.name and then fills the WebView, but it never keeps the picture in memory. So share() has no bitmap to send. The code already has an ImageLoader instance, imgload, and builds picture paths with Keys.getFolderPhoto(albumId) plus photo.picture. I can use the loader's asynchronous loadImage with a SimpleImageLoadingListener and store the result in photoBitmap inside onLoadingComplete. The loader's config probably handles caching already, so this is cheaper than downloading the file myself.

Because the load is asynchronous, photoBitmap stays null until it finishes. It also stays null if loading fails. share() probably still needs a check for that, so it can fall back to text-only sharing or wait. I also need to confirm that photoBitmap is declared as a field and that Bitmap and View are imported. A test should cover two cases: after the load completes, share attaches the image; before it completes, share does not crash.